Several test classes build the same test fixtures by hand. The maintenance-upload tests each fill in a stored maintenance result for equipment EQ1, and the inspection tests each fill in room 101 of batch CB1, field by field, with only small variations between copies. When the entity or its key format changes, every copy has to be edited, and the copies can drift apart. Each fixture should be defined once so that the tests stay consistent, and each test should state only what makes its case different.

In this test class, storedRecordIsSubmittedAndRemoved and rejectedRecordStaysStoredWithItsFailure both call a private record(part, day) helper. It builds a MaintenanceProjectSubmitEntity for EQ1, using the part as both equPartId and maiPlanId and deriving emId from the equipment, part and day. The upload activity test has a near-duplicate, record(day), that hardcodes "MP1" and also sets equPartName. The inspection tests repeat a CheckRoomEntity setup whose status and _id prefix differ from test to test.

The natural home for the maintenance record is EquSignIn, because these tests already use it for sign-in and it sits in the same package. I plan to add maintenanceRecord(part, day) there, with the same fields this class's helper sets today. Here I replace the two calls and delete the private helper. The upload activity test calls maintenanceRecord("MP1", day) and sets equPartName = "曳引机" afterwards, so the shared helper stays minimal and the test still shows what it relies on.

Likewise, InspectionServer gets a room(status) helper that keys _id by status. The room tests then layer roomName, checkBuildingId and buildUnit on top where they need them. I need to check that each rewritten fixture ends up with the same field values as before. In particular, the _id prefix must still match the status, since the room download keys rooms that way. The tests' assertions stay the same. For this class, "NO_SUCH_PART" still yields a record rejected by the server stub, and userId "C1" still matches findByUserId("C1").